On the paged list screens (the report/registration list, the handover history, and the room list on the home screen), pulling up to load the next page goes wrong once a load fails. If the network drops or the server answers with an error, the screen shows a toast, but the next pull-up skips the page that never loaded. The same thing happens after the "已到尾页！" end-of-list toast. When the next pull succeeds, records are missing from the list. A failed or empty pull-up should leave the screen able to fetch that same page on the next try, so nothing gets lost.

Each of these screens keeps a `pageNo` counter. A pull-up bumps the counter before the request goes out, and the callback then looks at the result. When it is page 1 and there is no data, the adapter is cleared. When it is a later page with no data, "已到尾页！" is shown. An error response or a missing result only gets a toast. None of these paths puts the counter back, so after a failed page 2 the next pull asks for page 3 and page 2's rows never appear. In `JiaoBanHistoryActivity` the null-result branch returns early after `onRefreshComplete`, and it has the same gap.

I want to undo the bump wherever the page did not arrive. That means decrementing `pageNo` in the end-of-list branch, where we already know `pageNo` is above 1. It also means decrementing in the error-text branch and the network-error branch, guarded by `pageNo > 1` so a failed first load or refresh never drives the counter to zero. The other option would be to advance the counter only after a success. That would touch the spot in each screen where the pull-up increments `pageNo` and builds the request, and it would change how the request reads the counter. Rolling back inside the callbacks keeps the request code as it is and puts the fix next to the toasts that already mark a failure. I apply the same edits to `BaoBeiListActivity`, `HomeKeFangActivity` and `JiaoBanHistoryActivity`. Other paged screens probably follow the same pattern and still need a check.

There is one edge case in the end-of-list branch. After the rollback, pulling again re-requests the last empty page, which is harmless and correct if more records arrive later. A refresh resets to page 1, so the guard matters there and on the first load.

The test fills the fake server so that "registrations" and "handovers" each hold 12 rows, which is more than the 10 on the first page. It opens both screens and picks a month on the history screen. It then takes down the list endpoint (`CARD_QUERY_URL` or `HANDOVER_LIST_URL`), pulls up and waits for the error toast. Next it restores the server, pulls up again and asserts that the list reaches 12 rows. To pull up the way the widget reports it, a small helper sets the list's current mode to 2 and calls the activity's `OnRefreshListener.onRefresh`. That needs an import of `PullToRefreshBase` and `AppConstants`. `HomeKeFangActivity` gets the same fix but no case in this test.